On the resolved-calls screen, picking a new "from" date changes the date shown and reloads the list. The stored from-date string keeps its old value, though, so anything that reads it later works on a stale date. Resolved calls also drop the allocation remark the server sends. And after a call with no attachments is viewed, the attachment area can stay hidden when a later call does have attachments.

In the date-set callback for the "fromDate" tag, ResolveCallFrag reformats the date and writes it to the fromdate view and to the RESOLVED_FROMDATE preference. It then reloads the list. It never updates the fromdateStrin field, so later code that reads that field probably still sees the old date. I'll assign the field right next to the setText call. PenddingCallFrag has the same gap in its own fromDate branch and needs the same one-line fix.

When I build each resolved-call object from jsonObject1, I'll copy AllocationRemark into it with setAssignRemarks. I'll use optString so that a response without the key gives an empty string and doesn't throw. In the attachment response handler, the code already clears sttachmentLinear and hides noattchemntTV, but it never makes the container visible again. It was probably hidden on an earlier empty result. I'll set it to VISIBLE before parsing. A test should check three things: that fromdateStrin matches the new date after it is picked, that the remark is carried into the adapter's items, and that attachments still show for a call viewed right after one that had none.